Several list screens configure their dividers by passing a bare `1` as the orientation argument to `setItemDecoration`. Nobody reading these call sites can tell what the `1` means without digging into the decoration class. The wanted outcome is for the divider orientation to be stated by name, so the code reads clearly and won't break silently if the numbering changes. The rendered dividers should look exactly as they do now.

Right now `ConferenceSummaryFragment` calls `mCustomRecyclerView.setItemDecoration(1, color_F5F7FB, dip2px(10))`. The several AI-chat "more" views make the same call with the same literal `1`. The comment above the call in the fragment talks about a "1 unit thick" divider. That suggests even the author read the `1` as a thickness, when it is probably an orientation or type code that `ItemDecorationPowerful` interprets. This ambiguity is the real problem. The fix is to name the value, not to change what it does.

I'll import `ItemDecorationPowerful` and pass its `VERTICAL_DIV` constant in place of `1`. I prefer that over a local constant in each screen because the meaning belongs to the decoration class. One thing still needs a check: `VERTICAL_DIV` has to equal `1`, otherwise the divider layout shifts. The same replacement goes into every caller, including the ones not listed here. The misleading "1 unit thick" comment also needs revisiting so it no longer describes the `1` as a thickness. I expect no behavioural difference. If there is a test, it should pin that the constant's value matches what these screens passed before.